In the book info screen, several fragment fields have names that say nothing about what they hold. The catalog download code keeps the number of chapters left to download in a field called `maxRetries`, and a comment is needed to explain this. The progress handler is called `handler2`, the button click listener `clickListener2`, and the cover image view `logoView2`. I want these renamed to say what they are, with no change in behaviour, so that the download flow can be read without tracing the fields.

Today `CatalogHandler` collects every chapter whose "downloaded" value is "0". It stores that count in `fragment.maxRetries`. If the count is zero, it sets button 2's text and returns. Otherwise it passes the count to `DownloadProgress` and uses it as the progress bar's maximum. It then schedules one `ChapterDownloadTask` per chapter, each with a 1-second delay, and hands every task `fragment.handler2`. So the name `maxRetries` is plainly wrong here, since the field holds a chapter total. It also sits next to `retryCount`, which is a real retry counter, and that is confusing. I am renaming it `chapterTotal`. The comment then only has to say that the chapter count is the bar's maximum.

I am leaving `retryCount` alone. It really is a retry counter, and this handler resets it to 0 before queuing the tasks. While I am in the fragment I am also renaming `handler2` to `progressHandler`, since it is the `DownloadProgressHandler`. I am renaming `clickListener2` to `buttonListener`, since it is attached to every entry in `buttons`. I am renaming `logoView2` to `coverView`, since it is bound to `bookinfo_headimage` and receives the decoded cover bitmap. All but `clickListener2`, which is private, are package-private or protected, so other classes in the package may use them. Those classes probably include `DownloadProgressHandler` and `BookInfoClickListener`, and I still need to search them for any remaining uses of the old names.

This is a pure rename, so the compiler is the main check. A quick manual run should confirm three things. When every chapter is already downloaded, the button text is still set. When chapters are pending, the progress bar's maximum equals the number of pending chapters. Progress updates still reach the bar through `progressHandler`.